Whenever the home tab's view is recreated, for example on rotation or when returning to the tab, its child home screen gets thrown away and replaced by a fresh one. Users lose scroll position and state. The restored home screen should be kept, and a new one should be created only when the container is empty.

Right now onViewCreated in HomeRootFragment first attaches itself to HomeFragmentController and then always calls loadHomeFragment. That method replaces whatever is in R.id.frame_container with HomeFragment.newInstance() and commits without addToBackStack. The child fragment manager has already restored the previous HomeFragment into that container, so on every view recreation this discards the restored child and its state and builds a brand-new one.

I'm putting a guard in onViewCreated. It calls loadHomeFragment only when getChildFragmentManager().findFragmentById(R.id.frame_container) returns null. I'm not making loadHomeFragment check for itself, because it is public and other callers may probably want an unconditional replace, so that still needs a look. The attach call stays ahead of the load, as before. The comment in loadHomeFragment that says it runs on every onViewCreated has to be corrected. A test should recreate the view, or the activity, and assert that the same HomeFragment instance, or at least its state, is still present. It should also confirm that a first launch with an empty container still shows exactly one HomeFragment.